Error reporting for FFPM events is inconsistent across the app. Call sites reach the same factory through different entry points, payload types and method names for adding parameters and sending. Every call site should use one event-building and reporting API, so the code is uniform and easier to maintain.

In this view model, the error path takes a category and an errorEvent from the switch. It builds an FfpmWriteOperation through FfpmEventFactory.buildWriteOperation(3, 1, category, errorEvent), adds the message as parameter 1, and calls write(). Other call sites do the same job with different spellings: create() with put, putExtra or track, buildEvent() with send, and some with terse a/b methods on an unclear payload type. The reporting path is one concept, but callers spell it many ways. I'm settling on buildEvent returning ffpm.model.EventPayload, with addParam and report, because that shape already reads clearly.

Here I swap the import to ffpm.model.EventPayload, call buildEvent with the same arguments, and keep addParam(1, message). write() becomes report(). The arguments, the parameter index and the early return on the default branch stay as they are. The same rename has to go through the other reporters, including Transformation, the fragment, the presenter, NetworkRepository, PdfExportTask, CameraBindTask and ShareHandler. The factory should then probably drop its older entry points. A test should check that each error branch reports once, with its category, event id and message as parameter 1.